The interaction screens type their section lists with an unclear name, `f_2`, and with a mix of `Section`, `Section2` and nullable `Section2?` across view models, UI states and adapters. The section element type should be the same clear `Section2` everywhere, so the types agree across layers and the code is easier to read and maintain.

Today `InteractionResolverViewModel` imports `sections.f_2` and uses it as the element type of `_uiState` and as the return type of `handleInteractionsResolverList`. The local `sections` list is also built as `f_2`. `InteractionConfirmViewModel` and `InteractionsViewModel` do the same. Meanwhile the UI state classes declare `List<Section>?` or `List<f_2>?`, and the adapters take `List<Section2>`, `List<Section2?>` or `List<Section>`. The name `f_2` is unclear and says nothing about what it is. The mix of element types means the layers do not line up cleanly.

I want everything on `sections.Section2`. In this view model that means swapping the import and the three type uses. Nothing else changes: the function still builds a fresh list on each call, and `_uiState` still starts at null, so "not mapped yet" stays distinct from an empty list. I use the rename rather than adding casts or wrappers at the boundaries. That has to include `InteractionsResolverUiState` and the other UI state classes, which move to `List<Section2>?`.

The adapters probably also need `MutableList<Section2>`, to match what `SectionAdapter` expects. That means every call site that builds an adapter needs a look, to make sure it passes a mutable list. The main test is that the project compiles. A view model test should also confirm that the uiState starts with null sections and that a success result gives sections in this order: interaction, then the optional recommendation, then the resolve options.